The Robolectric test classes each carry their own copies of the same small helpers: laying out a list row, reading a view's text, reading ToastUtil's toast text, tapping through the tips dialog, seeing which screen was started, and looking up a user in the stub store. The copies have already drifted: row sizes differ, and one class exposes its helpers as public statics for others to borrow. I want a single shared set of these helpers that every test uses, so a fix to one behaviour reaches all tests. The tests must keep asserting exactly what they assert today.

MallJobsTest defines public static row, text, centerToast and confirm. Its row measures the RecyclerView at 1080 by 5000 and lays it out before fetching the view holder. Its text takes only a View, so every screen read is written as text(mall.getWindow().getDecorView(), id). centerToast idles the main looper for one second and reads tv_msg_text from the latest toast's view. confirm waits until the latest dialog is showing with the given content and then taps tv_dialog_sure. TaskJobsTest keeps its own row, which scrolls to the position first and lays out at 6000. It also has text overloads for View and Activity, plus tabs, started, tips and toast. The profile-side test in moudle.my likewise keeps local imports for PictureSelector, DoubleUtils and friends. So the same logic exists in several places, and it is already inconsistent.

TestServer is the natural home. Every test already calls it for start, await, tap, signIn and lastToast, and it already reaches into AppUtils and DoubleUtils. I am moving the helpers there as statics and importing them statically. I am not promoting MallJobsTest's versions, even though they are already public, because a test class is the wrong owner for shared code and other tests would then depend on it. TestServer also needs a text(Activity, id) overload, so calls become text(mall, R.id.tv_integal) and the repeated getDecorView() goes away.

The shared row has to satisfy both current callers. The TaskJobsTest form, which scrolls to the position and then lays out the taller 6000 height, covers the mall's four goods as well, so that form should probably be the one kept. started is the subtle one. TaskJobsTest's version returns the class name plus " " plus the "id" extra. MallJobsTest will assert that started(detail) equals just AddAddressActivity's class name. So the shared version must return the bare class name when the intent has no "id" extra, and keep appending the id when one is present. I need to check that the TaskJobsTest expectations still hold after that.

For toasts, I am replacing centerToast's "idle one second, read the latest" with awaitToast(expected), which waits for a toast carrying that text. The mall's "商品兑换成功！" and "积分不足" checks then stop depending on how long the idle runs. lastToast itself should read the text from ToastUtil's own view when a toast has one, so plain and centred toasts both work. I am also adding a user(server, token) helper for the repeated store.find("users", "token", ...) lookup.

MallJobsTest's setUp currently calls AppUtils.isFastClick() so that a tap from the previous test does not count as a fast double tap. I am dropping that call from this class, which means the reset has to happen centrally. Probably TestServer.start or tap should clear AppUtils' and DoubleUtils' last-tap state. I still need to look at exactly where that happens, because without it the first tap in a test could be swallowed depending on test order.

Afterwards the imports in each test thin out: Dialog, ShadowDialog, ShadowToast, ShadowLooper, TimeUnit, TextView, and the PictureSelector and LocalMedia classes wherever pickImages and image now cover them. The tests themselves should pin down what they pin down today. That includes the mall's points text, the first goods row's name and price, the detail banner count and freight text, and the address prompt leading to AddAddressActivity. It also includes the successful exchange toast with its stored address id and remaining integral of 200, and the insufficient-points case leaving two orders and 300 points. All of these should still pass when each class is run alone and when the classes are run in any order.